The option pop-up misbehaves in three ways. When an item's units are removed, the total drops by the wrong amount. The pop-up fails to open when the option cells exactly fill the last page. Returning from the discount or comment view shows the wrong page of options instead of the page that was being viewed. The total has to stay correct, and navigation has to stay consistent.

Short presses on an item add units up to a limit, and the next press removes them all. The removal branch subtracts the item price times a fixed 3, not times the `number` of units actually chosen. For two units at 1.5 on a base of 10, the total should return to 10. Right now it lands at 8.5. Multiplying by `number` makes removal mirror what was added.

The grid builder then pads the last page with empty buttons while `numberRows[index]` and `numberColumns[index]` still have room. When the cells fill the final page exactly, `index` has probably already moved one past the last page. The loop then reads beyond the arrays and the pop-up never opens. Checking `index < numberPage` first, before any array access, stops that.

Finally, `loadOptions` and the promo and comment toggles re-add `panes[index]`. Here `index` is the builder's counter, not the page the user is on. I switch them to `panes[page]`. I still need to confirm that `page` is what the paging buttons update.

Tests should cover three things. Opening with a layout that fills the last page exactly. Adding two units and then removing them, checking both the total and the chosen list. Moving from Remise to Commentaire and back to Options, and checking that the same first-page node reappears.